The nearby-merchants map screen leaks resources and draws markers on top of old ones. After the screen is closed, its location updates and event registration stay alive. Each camera move creates a reverse-geocoder that is never released. After initial setup, the merchant markers are redrawn onto a map that still holds earlier markers, which duplicates them. The screen should release everything it acquired when it goes away, and should show exactly one set of merchant markers.

Today onDestroy only calls super and forwards the event to mMapView. The fragment registers with InstanceHolder and runs a locationClient with locationListener, but it never undoes either. The listener can therefore keep firing into a dead fragment and hold it in memory. I'll unregister from InstanceHolder inside a try/catch, because I'm not sure registration always happened before destroy. I'll also unregister the listener and stop the client, guarded by a null check in case location was never started. The map-status change handler creates a new GeoCoder each time and never destroys it. I'll make the local final so the anonymous listener can reach it, and call destroy once the reverse result arrives. Destroying it in the same callback keeps ownership local and avoids tracking coders in a field. The forward-geocode callback doesn't need it, since we only issue reverse requests.

The delayed runnable after initialization selects page 0 and redraws allMerchants. Its comment states plainly that the map isn't cleared first, so markers stack. Calling baiduMap.clear() before showMerchantMarkers fixes that. I should check whether anything else drawn on the map, such as a location overlay, would be wiped by clear. A test should verify that the marker count after the delay equals the size of allMerchants, and that leaving the screen stops location callbacks.